On an unpaid order's details screen, tapping 付款 does nothing. The click is swallowed after the fast-click guard, so a customer who left an order unpaid cannot pay for it from there. Tapping it should open the online payment screen for that order, showing its deposit, and confirming should ask the server to pay that same order.

In OrderDetailsActivity, the pay button's listener returns early when ClickGuard.isFastClick() is true. Otherwise it falls through and does nothing, so it never starts OnlinePaymentsActivity. The details screen holds an OrderDetailsModel, while the payment screen is started with an OrderInfo. I plan to build a small OrderInfo from the details, taking the order id and the earnest money, and pass it to OnlinePaymentsActivity.start. Payment picks its endpoint from OrderInfo.type: 2 is business, 3 is wedding, and anything else is self-drive. I am giving OrderDetailsModel a type field with the same meaning. Whether the details screen should copy that type into the OrderInfo, and whether the details response actually fills the field, still needs a look. If neither happens, the order defaults to the self-drive endpoint.

The new test opens the to-be-paid tab and opens the unpaid order's details. It taps the state button and checks that the deposit reads ¥348元. It then picks alipay and confirms, waits for the 支付取消 toast, and asserts that the server's payRequests for that order grew by exactly one.